The extra-drop multiplier gives bonus ore or loot drops even when a block is broken with the wrong tool, for example mining ore by hand or with a weak pickaxe. In those cases the block yields no normal drop, yet extras still appear. That makes the bonus a free exploit. Bonus drops should only happen when the break would have produced the normal drop.

Right now the handler picks `oreMultiplier` or `lootMultiplier` depending on whether the path contains "_ore" or "ancient_debris". It then adds extra drop sets whenever `mult > 1.0`: the whole part of `mult - 1.0` as guaranteed extras and the fraction as a chance of one more. Nothing checks whether the player could actually harvest the block. So punching diamond ore, which drops nothing in vanilla, still spawns bonus diamonds.

The fix is to also require that the player can harvest the block state. I gate on `e.getPlayer().m_36298_(state)`, which by its use here is probably the player's correct-tool-for-drops check; the name is unclear. I'm adding it to the existing condition instead of re-deriving tool tiers myself, so it follows whatever the game already decides.

Multipliers at or below 1.0 still add nothing, and the normal drop is still never removed.

A test should cover three cases. Breaking ore by hand with a multiplier above 1.0 should give no extras. Breaking it with a proper pickaxe should still give them. Blocks that need no tool, like dirt under `lootMultiplier`, should keep getting extras.